The tab-title adapter for our ViewPager is written against types and methods with unclear single-letter names (a_2, d_2, qp.c, and methods a, b, c, b, d) rather than the MagicIndicator navigator API it is meant to plug into. That makes it hard to read and easy to break. It also ties it to names that do not match the library's real adapter and title-view contract. I want the adapter to use the library's own types and callbacks. The tab count, line indicator and bold-on-select behaviour must stay the same.

Today the adapter extends a_2 and overrides a(), b(Context) and c(Context, int). It returns qp.c and d_2, importing d_2 (with a_2) from qp and writing qp.c out in full. Going by what they do, these are the adapter's count, indicator and title-view hooks. The count returns titles.size(), or 0 when titles is null. The indicator is a JiaXiuLinePagerIndicator built from lineWidth and lineHeight. The title view is an anonymous SimplePagerTitleView that overrides b and d. The b override sets fake-bold text after calling super, and the d override clears it. Nothing in these names says what the contract is, so I am mapping them by behaviour. That mapping is the part to get right.

The fix is to extend CommonNavigatorAdapter and implement getCount, getIndicator and getTitleView. They return IPagerIndicator and IPagerTitleView. In the title view, the b hook becomes onEnter, which bolds the text, and the d hook becomes onLeave, which unbolds it. Each one still calls super first, as the b and d overrides do now. The parameter lists (index, totalCount, leavePercent/enterPercent, leftToRight) already match, so only the names change. I am not re-implementing the behaviour in a different hook, such as the selection callbacks, because that would change when bolding happens. I write IPagerIndicator fully qualified as the return type, next to the two new imports. The qp imports go away.

Other adapters that extended the same opaque base probably need the same treatment, and each one needs checking. A test should check three things. A null titles list gives a count of 0. The indicator carries the given line width and height. Calling onEnter on a title view leaves its paint bold, and calling onLeave clears it.